HeartGrantVipAct reaches the payment event helper through `helperHolder.eventHelper`. That holder-based access no longer matches how `BaseVipActivity` exposes the helper, and the sibling VIP screens are moving off it too. The heart-style VIP page needs to read the same event helper directly so that payment tracking, Alipay setup and analytics keep working as before.

HeartGrantVipAct uses `helperHolder.eventHelper` in three places. It hands it to `aliPayHelper.setEventHelper` during setup. It reads `bean?.execId` and `fromPage` from it when building the click-tracking record for the selected product. And it copies it into a local `eventHelper` before setting the pay mode on it and passing it to the request. The other VIP activities now call `eventHelper` (or `BaseVipActivity.eventHelper`) directly, so this class should do the same. The simplest fix is to swap the holder access for the direct property at each of these spots and leave the surrounding logic alone. Adding a local indirection would only hide the mismatch.

One edge case is the payment block, where the local variable is also named `eventHelper`. The line `val eventHelper = eventHelper` depends on the initializer resolving to the outer property and not to the local being declared. I need to confirm that it compiles and does not shadow into a self-reference. Dropping the local entirely would be cleaner. The null-safe calls stay as they are. A test should check that a pay request started from this screen carries the same event helper and pay mode as the Alipay helper, and that the tracking record still gets the execId and fromPage values.